Several conversation tests each carry their own copy of the same few lines. These lines read the last report the fake backend stored and turn its results into a map from state name to answer. The copies can drift apart and clutter the tests. The test suites should share one way to read the answers of the latest report, so they all read it identically.

DeviceConversationTest and ServicesConversationTest each define a private answers() helper. It parses ConversationDriver.backend.reports.last() as JSON, takes the "results" array, and associates each entry's "stateName" with its "value". ConversationTest does the same thing inline, and it re-fetches the results array for every element. All three depend only on the shared fake backend. That makes ConversationDriver, which already holds backend and helpers like until and speak, the natural home for the logic. I'll add reportAnswers() there, with identical behaviour, and call it from all three tests.

I could make a base test class instead, but the tests already import helpers from the driver object, so a function on the driver fits better. Some things stay as they are. If no report has been stored, last() still throws. Later duplicate state names still overwrite earlier ones. Once the helper moves, the services test no longer uses JSONObject, so its import goes. The device test still uses JSONObject elsewhere, so its import stays. ConversationTest still builds a report to check "finished". The existing assertions on answers are enough to check that the shared version matches.